The profile's payment methods, refer-a-friend and GST details entries have no screens behind their "payments", "refer" and "gst" routes. Users need three pages that each have a back title. The payments page explains how checkout payments work (UPI, card, net banking, cash). The refer page shows the user's referral code and a button that opens the share sheet. The GST page lets a business customer enter a business name and a 15-character GSTIN, save them so invoices carry them, and remove them later. GSTIN validation must match what the hotel sign-up accepts, so the two flows never disagree.

Right now this class holds only `m`, which adds a destination for a route and its content to the builder. Nothing draws the payments, refer or GST pages. I will add all three here as composables, so the destinations that point at these routes have something to render.

All three pages share one layout: a lazy column with 16 of padding and a single item. That item draws `ComposeSupport.BackTitle` and then the page's own content. `ProfileScreen` builds its column inline, but copying that block three times invites drift. So I'll write one private `page` helper that takes the nav, the title, the composer and a content lambda. I also need several remembered states for the GST form. Rather than repeat the `W`/`M`/`i0`/`s(false)` sequence each time, a small `remembered` helper creates each state once per key. A `label` helper wraps a text in the content wrapper that buttons and field labels expect, with an optional font weight. Each screen ends the way the other screens do: it registers a restart lambda on the scope and calls itself again with `changed | 1`.

The payments page has no server call, so nothing is stored. It is just body text plus four `SettingsRow`s with no action.

The refer page reads `Session.referralCode` once, when it composes. It shows two cards through the existing `ShareCodeContent` (kinds 1 and 2): one with a pitch line, one with the code itself. Below them is a "Share my code" button backed by `ShareAndDialAction` with the code and the context. I still need to check that those actions exist in `app.actions` with these argument orders.

The GST page needs the most thought. The form starts from the values saved in Session. `verified` starts true when the saved GSTIN is not blank; `h5.l_2.X` is probably the blank check. The pattern is the same expression `BusinessScreens.placeholder` uses for hotel sign-up, kept as one public constant. I chose that over a simpler length check because a customer and a hotel should never get different answers for the same GSTIN.

The GSTIN field trims and upper-cases whatever is typed, so lowercase input still validates. The business name counts as valid at two characters after trimming (`h5.d_2.u0` is probably trim). Any edit to either field sets `verified` to false. That hides the saved line and the Remove button until the user saves again. I think that is right: the saved line should only ever describe values that are actually stored. The error text appears only when the number is non-blank and fails the pattern, so an empty field doesn't scold the user. Save is enabled only when both checks pass. Save and Remove both go through `GstSaveAction` (kind 0 and kind 1), which should store the values in Session and push them to the account. I still need to confirm that class and that `PageScreens`' form page routes here.

Tests should pin down the following. The pattern accepts the sample "18AABCU9603R1ZM" and rejects 14-character or malformed strings. A one-character name keeps Save disabled even with a valid GSTIN. Typed lowercase is stored in upper case. Editing a field after saving hides Remove. A session with a saved GSTIN opens in the verified state.